The session listener keeps a static map of active HTTP sessions. That map is written whenever a session is created or destroyed, and it is read when an admin lists sessions, invalidates one session, or invalidates all sessions except superadmin. These events run on different request threads at the same time, so the map can be read while another thread is changing it. The listing and invalidation code can then fail, or see inconsistent data, under concurrent logins and logouts. Every access to the map should be properly coordinated across threads, without the administrative operations behaving any differently.

Right now `sessionMap` is touched with no coordination at all. `sessionCreated` puts a new `SessionInfoDTO`. `sessionDestroyed` removes the entry after the logout audit is logged. `getSessionDataList` iterates over `entrySet()`. `ivalidateAllSessionsExceptProveadmin` copies the map into a new `HashMap` and iterates the copy. `invalidateSession` calls `get` and then invalidates. The container fires the listener callbacks on whatever thread creates or expires a session, so iteration and copying can overlap with puts and removes. If the map is a plain HashMap, which is probably the case given the copy into a `HashMap`, that can throw ConcurrentModificationException or corrupt the structure. I still need to check the field declaration to be sure of its type.

I'll guard every access with `synchronized (sessionMap)`, using the map itself as the monitor. I could swap in a ConcurrentHashMap instead, but the declaration is outside what I'm editing, and one monitor on the map keeps the change local and easy to follow. The part that needs care is invalidation. `session.invalidate()` triggers `sessionDestroyed`, which removes from the map under the same lock. Calling invalidate while holding the lock is reentrant on the same thread, so it would not deadlock. But it would keep the lock held during container work and audit logging. So in both invalidate methods I hold the lock only to read: the copy in the bulk case, and the `get` in the single case. The actual `invalidate()` calls happen outside the lock.

There are edge cases. `invalidateSession` still dereferences the result of `get` without checking it, so an unknown or already-expired id still throws a NullPointerException, just as it does today. In the bulk path, a session in the copy may already have been invalidated by another thread before `getAttribute` runs, and that can throw IllegalStateException. Neither path changes here. The `setMaxInactiveInterval` call stays outside the lock, since it doesn't touch the map.

A test should start many threads that create and destroy sessions while another thread repeatedly calls `getSessionDataList`. It should assert that no exception is thrown and that the final list matches the sessions still alive. It should also check that `ivalidateAllSessionsExceptProveadmin` leaves superadmin sessions intact while logouts run at the same time.